When input mixes line endings, such as a lone carriage return followed later by a line ending in a bare line feed, the line reader wrongly swallows that later line feed and merges lines. Every read variant should split such input correctly.

The reader keeps a `previousChar` so it can probably tell a CRLF pair from two separate terminators: a '\n' that directly follows a '\r' should be dropped rather than end an empty line. But `previousChar` seems to be updated only on terminator paths, never when an ordinary byte goes into the buffer. So for "a\rb\nc", after "a" ends at '\r', the value stays '\r' while 'b' is buffered. The following '\n' then looks like the second half of a CRLF and is probably skipped, which glues "b" onto "c".

The minimal fix is to record each ordinary byte as `previousChar` at the point where it is stored. I do this in all three loops: the line-returning one, the one filling a caller's byte array, and the charset-decoding one. Otherwise they would disagree. The terminator handling itself stays as it is. Tests should feed "a\rb\nc" through each variant and expect three lines. They should also check that "a\r\nb" still yields two lines, with no empty line between them.